When an update has finished downloading, the animated card on the aurora background does not show the update prompt. It should show an "Update ready" card with a "Restart" button that installs the update, so users can apply it from the panel.

Right now AuroraBackgroundContent builds a padded, large-shape modifier and passes isVisible, the enter and exit specs, and a composable lambda to the animated-visibility call. That lambda is built from SectionContent(this.onDismiss, 0). SectionContent probably renders some other section, so the update prompt never appears. I am putting UpdateBanner(this.onDismiss, 0) in its place. Kind 0 of UpdateBanner draws the clickable card. Inside the card it nests kind 1, which is the weighted "Update ready" text plus a button, and the button nests kind 2, which is the "Restart" label. I keep the same group key, modifier, specs and flags, so only the content changes.

UpdateBanner treats the callback it receives as onRestart, which installs the update. I still need to check that the value stored in this.onDismiss really triggers the install and not just a dismiss, because the field name suggests otherwise. A test should check that the banner appears when isVisible is true and is hidden when it is false. It should also check that tapping "Restart" calls the callback exactly once.